Several test Javadocs and comments begin with "Issue N:" labels, such as "Issue 10 (a)" and "Issue 26". These numbers mean nothing to a reader of the test code. The comments should say only what each test or helper checks, with no stale tracker references. The wording should stay clear when it starts without the prefix.

In VideoPlayDetailFragmentTest, the Javadoc on openByIdShowsTitle opens with "Issue 10 (a):". The one on the drawnOverPlayer helper opens with "Issue 26:". The rest of each sentence already says what is checked: the title "Morning Lake" for v1 from the content server appears, and the page holding the text is drawn later in the player's container, so it sits over player_layout. The prefixes only tie these tests to some outside numbering. A reader of the suite cannot use those numbers, and they go stale. I'll drop the prefix and capitalise the first word so each sentence stands alone. I won't move the numbers somewhere else, because the description is what matters.

The same cleanup applies to the sibling Robolectric tests. HomeFragmentTest, ChannelMainTabTest, AuthorVideoListActivityTest, VideoListFullFragmentTest (including the inline "Issue 28" comment), and the home and discovery tab tests all carry the same kind of label. No behaviour changes, so the existing tests only need to keep compiling and passing. A quick search for leftover "Issue " comments is worth doing.